The escort stay screen crashes if it is pulled up to load more hospitals before any hospital has been loaded, because paging depends on the last loaded entry. Pulling up on an empty screen should load the first page instead. Also, a list view with no items currently gets a wrong height when it is resized to fit its contents. It should collapse cleanly to zero rows.

In EscortStayFragment, onPullUpToRefresh takes the hospital_id of the last entry in hospital.getHopital_list() and passes it to getHospital as the paging cursor. That works only after a successful load. If hospital is still null, or its list is null or empty, the call throws before any request goes out. I could disable pull-up until the first load finishes, but loading the first page is more useful, since a failed first load then has a way to retry. So I'll guard all three cases and call getHospital(0), which I'm assuming is the first-page cursor. That assumption needs checking against how getHospital and the initial load use the id. The sibling CircleFragment gets the same treatment, falling back to initData.

The height helper has a related edge. The switch covers counts 1 to 5 and its comment says any other count becomes 5, so an empty adapter is sized as five rows. I'll add an explicit case for 0. Then the divider term listView.getDividerHeight() * (len - 1) would turn negative, so I'll clamp it with Math.max(len - 1, 0). Tests should cover pulling up with hospital null, with a null list and with an empty list, each issuing a first-page request. They should also check that an empty adapter yields a height of 0 and a single row yields no divider.